The evaluation and course model classes expose the same data and operations under several parallel names, such as duplicate fields that point to one object and overlapping accessors for counting ratings, listing courses and reading course languages. This makes the API hard to follow and easy to misuse. The duplicates should be cut down to one name per concept. The report generation dialog must keep working the same way: the no-ratings message, language selection and the has-answers check.

The report generation dialog reaches into the model in five places. It asks the evaluation for its rating count across EvaluationSource.ALL to decide whether to return "Es liegen keine Bewertungen vor.". It fetches every course of the current evaluation when no target is set, both to build the language list and to pass to Course2.collectLanguages. It takes the first entry of each course's language list. It returns null from the validation loop as soon as one course has ratings. Course2 and Evaluation are being trimmed to a single name per concept, and their alias fields are going away. The dialog therefore has to call the names those classes keep: countBySource, findAll, getLanguagesList and hasAnyAnswers. The other callers, such as CountRatingsTask, are moving to the same names.

I'm renaming the calls instead of keeping thin forwarding methods, because the forwarding is exactly what is being cleaned out. The risk is meaning, not syntax. I still need to check that getLanguagesList returns the same ordered list as before, so that get(0) is still the preferred language. I also need to check that hasAnyAnswers counts the same things hasRatings did. The empty-language-list guard and the target-null branches stay as they are. A test should cover three things: an evaluation with zero ratings still yields the German message, the first language of each course still ends up in the set, and a course with answers still lets the check pass.